When the license-editing screen sends the user to the camera and the system kills the activity in the background, the photo is lost or mis-assigned on return. The taken picture and the chosen slot need to survive the activity being recreated.

Right now onCreate in EditLiscActivity only calls super and binds the views with ButterKnife. The cameraFile field, which probably holds the path the camera app writes the photo to, and the type field, which probably says which license image the user is filling, live only in memory. If the process or activity is destroyed while the camera is in front, the recreated activity has a null cameraFile and a default type, so the result handling probably cannot find the photo or puts it in the wrong slot.

I'll persist both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A File is Serializable and could be bundled with putSerializable, but I'll store its absolute path as a string and only rebuild the File if the key is present. For type I'll use getInt with the current value as the default. A test should rotate or kill the activity mid-capture and check that the returned photo lands in the right slot.